After a rewarded ad has been on screen for 30 seconds, the AdMost rewarded manager clears its on-screen ad slot from a background timer thread without going through the normal cleanup path. That slot is read and set on the main thread. A late timer can also wipe out a newer ad. Clearing should happen where the slot is normally handled, and only for the ad the timer was started for.

Right now, setting adOnScreen to a non-null value creates a new Timer in onScreenTimer and schedules a task for 30 seconds later. That task writes the backing field directly. The comment there says this is on purpose, so the setter's cancel-and-reschedule logic doesn't run. As a result the write happens on the Timer's own thread, bypasses whatever the setter's else branch does for null, and ignores whether a newer ad and timer have since replaced this one. The setter cancels the old timer, but a task that has already started running can still clear the new ad.

My fix is to have each task capture the timer it was scheduled on. Its run method posts to the main looper, and on the main thread it sets adOnScreen = null through the setter, but only if onScreenTimer is still that same captured timer. Going through the setter means the null branch's cleanup runs as normal. I still need to check that the else branch is fine when run from the main thread. Capturing the timer in a property initializer is fine here, because onScreenTimer was assigned just before the task object is built.

A test should check three things. After 30s, adOnScreen becomes null on the main thread. A stale timer must not clear a newer ad set after it. And when adOnScreen is set to null by the normal path first, the task's later post doesn't change anything.